The audio player screen's track-lookup callbacks are hard to follow. They are numbered classes that reach back into the screen through static accessor helpers with opaque numeric names. I want the callbacks to be readable, named helpers that talk to the screen directly, and the accessor clutter gone, so the track-details flow is easier to maintain. The same cleanup applies to the sibling screens.

Today the screen hands out `$16` through `$19` instances from `lookupListener`, `detailsListener`, `noDetails` and `lookupFailed`. It also keeps four static methods, `access$3300`, `access$5300`, `access$5100` and `access$5500`. These only forward to `handleLookupResult`, `endLookup`, a six-argument `writeInfo` built from the `details*` fields, and `markSelected`. Their names say nothing about purpose. I'll give each callback a descriptive name (lookup listener, details listener, no-details, lookup failed) and have them call the screen directly. That makes three of the forwarders pointless. The fourth bundles the `details*` fields, so I'll keep it as a no-argument instance `writeInfo()` instead of a static helper. I'm not renaming each forwarder to something nicer, which is what a few sibling screens did. That would leave two names for each action.

The new classes touch `endLookup`, `markSelected`, `handleLookupResult`, `removeDialog`, `showDialog`, `showingTrackDetails` and the `details*` fields, so these probably need package-level visibility. That still needs a look in the base screen. The callback ordering must stay as it is. In the no-details path `markSelected` runs before the fields are filled. In the details path it runs after `writeInfo`. Null `TrackDetails` must still open dialog 2 with artist, album and genre empty. A test should check that both paths remove dialog 3, fill the title and location from the item, and set `showingTrackDetails` before showing dialog 2. The sibling screens that used these accessors need the same change.